The timeline mapper no longer compiles against the updated generated model classes. The participant variant's contents now have to be read through a getter, and the timeline cell model's participant-count field has been renamed. The rating timeline needs to build again and show the same participant cells and counts as before.

RatingTimelineMapper.map switches on source.participantList.value to choose between a single TimelineParticipantViewModel and a TimelineParticipantsList. For the list case it fills countParticipant with the number of listed values plus plusAmount.toInt(). The regenerated variant classes across the module now expose their contents through getValue() and getType() rather than a property. The other mappers (KpiMapper, RatingListMapper, SalaryListItemMapper, PayoutItemMapper and others) are moving to getValue() at the same time, so I follow that pattern instead of adding an extension property as a shim. The timeline cell's constructor parameter is now named allParticipantsCount, and I pass it by name.

The branching and the count arithmetic must stay exactly as they are. A test should check that a list holding a single participant still maps like a single participant, and that the count equals values.size plus plusAmount.